The analytics request builder gets the value it lowercases into `mac` from a helper whose class, member and method names say nothing about their purpose. I want that call to read clearly for maintainers, with the produced value unchanged.

Right now the interceptor path in `AnalyticsService` computes `mac` by calling `nc5.a.b(...)` on a fixed string argument. It then lowercases the result with `Locale.US` so the device locale cannot change it, and goes on to build the URL with `projectUuid` and `projectKey` query parameters. The problem is only readability: `nc5`, `a` and `b` are unclear names, so anyone reading this code has to open the helper to learn what the call returns. I could add a small descriptively named wrapper here that delegates to the existing call. But the helper is shared code, so I'd rather give the class, its singleton accessor and the method clear names where they are declared. Then every caller benefits, not just this file.

That means renaming the helper in its own file and updating this import and any other call sites in the project, which still need a search. The argument string, the `Locale.US` lowercasing and the query parameters stay as they are. A test should pin down that the computed `mac` for a given input is identical before and after the rename, and that it stays lowercase under a non-English default locale.